Substituting a point in a four-point rotation glue does not always reject the case where the angle's first, center and second points would all become the same point. When the first point is already the new point, some such cases slip through. All of them should raise the same-points error.

Before calling replaceParent, the substitute method guards against a degenerate angle. It checks a list of combinations of firstPoint, centerPoint and secondPoint against oldO and newO, and throws a SubstituteException with the "error.substitute.angle-same-points" message. Each listed combination is one where, once oldO becomes newO, all three points end up as newO. The list contains the clause (oldO, newO, oldO) twice. It is missing (newO, newO, oldO) and (newO, oldO, oldO), so those two substitutions go ahead and probably produce an angle with no defined measure.

I am replacing the repeated clause with those two missing cases and leaving the structure of the check alone. A rewrite into a single "all three equal newO after mapping" test would be tidier, but it is a bigger change to a guard whose other clauses, including any above this point, I have not rechecked. Tests should cover both new combinations and assert that the exception is thrown and that the glue's points stay unchanged. They should also include a valid substitution that still succeeds.